The vehicle mode list mixes four kinds of rows: mode entries, a comment-section title, comments, and an "empty comments" placeholder. Everywhere in this fragment, and in similar list screens nearby, these kinds are written as bare numbers 1 to 4. Readers have to memorise which number means what. A typo or a later renumbering could quietly send rows to the wrong holder or layout. I want each row kind to have a readable, shared name used wherever the list is built, searched or rendered. Behaviour, layouts and ordering must stay exactly as they are now.

Today the fragment builds its adapter data from VehicleSeriesModeContentData items and tags each one with a plain integer viewType. Mode rows get 1, the comment title row gets 2, each comment gets 3, and the empty placeholder gets 4. The same literals come back in several places. The delete path scans backward for a 3 and then finds the 2 row to decrement its total. The comment-list builder and the add-comment path create 3 rows, and the add-comment path inserts a new comment before the first existing 3. The scroll helper looks for the first 2, and the empty-row removal looks for a 4. The adapter's createViewHolder and getContentLayoutId then branch on 1, 4 and 2 and treat everything else as a comment.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in my head and in a few comments. The builders and the adapter have to agree on the values, but nothing ties them together. If someone adds a row kind or mistypes a 2 as a 3, the compiler won't notice. The failure would show up as a wrong holder, a wrong layout, or a search that silently finds nothing.

I'll give the four kinds named constants on VehicleSeriesModeContentData itself: VEHICLE_SERIES_MODE_TYPE, VEHICLE_SERIES_COMMENT_TITLE_TYPE, VEHICLE_SERIES_COMMENT_TYPE and VEHICLE_SERIES_COMMENT_EMPTY_TYPE. Every literal in the fragment then refers to them. Putting them on the data class rather than on the adapter or fragment means anything holding that data type can reach them. The adapter is an inner class here, so a fragment-level constant would work in this file but not elsewhere. I'm keeping plain int constants rather than an enum because viewType is an int field, and RecyclerView view types are ints anyway. An enum would need converting at every adapter boundary for no real gain.

The constants must keep the values 1, 2, 3 and 4. Several existing comments still describe the logic in numbers, such as the backward scan "for any row left with viewType 3". The comments stay accurate only if the values don't change. Changing them would also be pointless churn. The adapter's fallthrough deserves care: any viewType that isn't mode, empty or title still gets VehicleSeriesCommentViewHolder and comment_item_layout. I'm keeping that branch structure as it is and only swapping the compared values. The commentIndex logic, the remove-first-empty-then-break loop, and the Integer.valueOf on the total all stay untouched.

The same pattern exists in other screens, and I'll treat them the same way. VehicleDealerHomeActivity uses 1 to 6 for sold and news titles, data and "more" rows. VehicleModeDetailActivity uses the type values both as item viewTypes and as tab tags, so the tags and items must share the same constants. VehicleFiltrateConfigActivity uses 0 to 2 for price, level and condition rows. Each gets constants on its own content-data class. Other files that build or read these content-data types probably still compare against literals, and I'll need to search for those too.

A test should pin the mapping down. Each constant should equal the literal it replaces. The adapter should return the same holder class and layout id for each type as before. The fragment flows should behave as they do now: appending modes then the title, appending comments, adding and deleting a comment (the count on the title row goes down by one), inserting and removing the empty row, and scrolling to the title.